The view-binding classes in the sell feature still look up child views through our own ViewFinder helper. Other binding classes across the app use differently named helpers of their own. We want these bindings on the standard AndroidX view-binding lookup, so binding code is consistent and does not depend on a private utility. Binding behaviour must not change.

ComponentDraftTicketHeaderBinding.bind resolves barcode, errorMessage, status and title in that order through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it sets i to the id being searched. It stops at the first null and otherwise builds the binding from the root cast to ConstraintLayout. The sibling bindings have the same problem with ViewFinder, ViewLookup.findChild and ViewLookup.findChildView. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. The standard call already exists for exactly this job, so I am not adding yet another wrapper.

The main risk is the reversed argument order. Every call site has to swap its arguments, and I will check each one carefully. The casts, the lookup order and the i assignments stay as they are, so a missing view still names the same id. I need to confirm the project depends on the AndroidX viewbinding artifact. A test should bind a complete layout successfully, and should also check that leaving out one view, say status, makes bind report that id.